The helpers in the base package are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper, and some import both. Fold everything into AppUtils so there is a single place to look, without changing any helper's behavior.

Right now GetWeatherApplication.shouldPromptRating reads the last review time through AppUtils2.getLastReviewTime and compares the elapsed time against RATING_INTERVAL_MS. Other callers depend on AppUtils2 too: setLastReviewTime, checkPeriodElapsed, hasNotificationPermission, openPage, openPageWithScreen and toTileQuadKey. I'm moving those helpers into AppUtils and keeping them as they are. That matters most for getLastReviewTime, which has to keep reading the "_getweather_app_review" file with the "_review_last_review_time" key, and for checkPeriodElapsed, which must stay a strict greater-than on seconds stored in "checkperiod". I'm not leaving AppUtils2 as a forwarding shim, because that would keep the same two-place ambiguity I'm trying to remove.

With the helpers moved, every caller switches its import and call sites to AppUtils. That covers BaseActivity, StateManager, NoticeBanner, MyReportsActivity and ReportMapActivity. Where a file imports both classes, the AppUtils2 import simply goes away. After that I still need to search for any remaining references before deleting AppUtils2. For tests, the rating prompt should still trigger only once more than RATING_INTERVAL_MS has passed since the stored time, and a review time saved by the old code must still be read back unchanged.